Asking the camera factory for an XT705 gives back nothing, so the SDK cannot drive that camera at all. The XT705 should be supported like the XT709. A photo on it should be checked against the card state the camera last reported. Cameras the factory returns should come back already connected.

Today CameraFactory maps XT709 and XL709 to a bare new CameraXT709Impl. Every other product falls through to the default, which returns null. That includes XT705, so callers get nothing for it. BaseCameraService now extends IxtetoModuleService, which means each service has a connect/disconnect lifecycle. The factory never calls connect, so a returned camera would not be talking to the device. I'll add a small generic helper, connected, that calls connect() on any BaseCameraService and returns the same object. I use it for both branches. For XT705 I connect CameraXT705Impl and then wrap it in CameraXT705PreconditionProxy. Connecting the inner service means the proxy sees card-state reports from the start, which is what its photo check depends on.

Putting the precondition check in a proxy keeps CameraXT705Impl a plain protocol service that delegates to the XT709 code. The check then stays out of the impl. Other code still needs changing. XT706CameraInfo now extends XT705CameraInfo. The XT709 test's "no SDK object" case has to move from XT705 to XT706, because XT705 now has one. The new proxy test should start from CameraFactory against the stub HTTP server. It should check that a photo is refused or allowed according to the card state last reported, and disconnect in teardown.